When an emergency push notification carries a url, tapping it in the main screen does nothing visible. The link is only stored for later and is not opened. The emergency link should open right away through the app's normal deep-link handling, so urgent content reaches the employee immediately.

In MainActivity2's push handling, the EMERGENCY branch first copies the message into the banner notification. If Session.getBannerNotification().url has a value, it calls Session.setPendingDeepLinkNavigationUri with the parsed url. The comment says onCreate later passes the pending uri to the deep-link service. When the push arrives while the activity is already running, onCreate probably does not run again, so the uri just sits in the session and nothing is navigated. The fix is to call App.getDeepLinkService().handleDeepLinkRequest with the same parsed uri directly, and to update the comment to match.

Going through the service rather than opening a fragment directly keeps the existing deep-link rules in one place. The branch without a url, which checks expirationTime, stays unchanged. I still need to check whether handleDeepLinkRequest copes with this being called before sign-in finishes. A test should send an emergency message with a url and assert that the matching screen opens, not just that a pending uri is stored.